Several anonymous callbacks in the billing bridge and in the purchase activity reach back to their enclosing object through local aliases such as a copied reference to the enclosing instance, or a local copy of the shared instance. These aliases add noise and make the code look as if it holds some separate object. Remove them without any change in behaviour toward Unity or the purchase flow.

In the BillingAPI setup and consume paths, the code copies this into a final local before building an anonymous listener or Runnable, then calls unityCallback or passes the copy as the consume listener. PurchaseActivity does the same with itself before launching the purchase flow. In onActivityResult it copies BillingAPI.instance into a local named API that is used only once. These locals were probably there so that an anonymous class could reach its outer instance. Inner classes can already do that: an unqualified call to unityCallback resolves to the outer method, and BillingAPI.this or PurchaseActivity.this names the outer instance where a reference has to be passed explicitly.

So I call unityCallback directly. I pass BillingAPI.this to consumeAsync and PurchaseActivity.this to launchPurchaseFlow. In onActivityResult I read BillingAPI.instance inline. One thing to watch is that a bare this inside the Runnable would mean the Runnable, not the outer class, so the qualified form is required wherever a reference is passed. The api local in PurchaseActivity stays, because it is used in more than one place. Nothing observable should change: the same objects receive the same calls. No new tests are needed. The existing checks that setup results and the failure with code 8 for a missing consume reach Unity should still pass.